Our icon code builds solid-colour fills with the project's own graphics.SolidBrush rather than the standard Compose SolidColor brush. The chevron icon and the other vector icons should use the Compose SolidColor type, so they match the rest of the Compose graphics stack.

In LazyValueFactory the chevron icon (icStoriesChevronRight) builds its stroke with a graphics.SolidBrush wrapping Color.BLACK, then collects MoveTo/LineTo2 nodes for the path. The same pattern shows up in IconProvider, PujaIconSupplier, StoryShareArt and ProviderLambda. Brush is already imported from androidx.compose.ui.graphics in several of these files, so a local SolidBrush beside it is a second type to keep compatible for no gain. The fix here is to import androidx.compose.ui.graphics.SolidColor and construct that, with the same colour argument.

A bulk swap of every call site is the simplest route. I could keep a graphics.SolidBrush shim, but that would keep the duplicate alive. The Kotlin files can import SolidColor as SolidBrush to keep their diffs small, though Java cannot alias. Color.BLACK stays from graphics.Color, and I still need to check it yields the value SolidColor expects. Whatever takes the brush later in this file, probably an addPath call, must accept a Compose Brush. A test should render the chevron and confirm it is still a black stroke through the same points.